The data-binding implementation classes mark nullability with unclear annotation types, `c.m0_2` and `c.o0_2`. Neither readers nor tooling can tell what they mean. The nullness contract on the fields, constructors and `setVariable` should be stated with the standard AndroidX nullability annotations. That way lint, IDE inspections and Kotlin callers can check it, and the generated-style code reads the way it is expected to.

ImageTextRowBindingImpl imports `c.m0_2` and `c.o0_2` and uses them the same way everywhere. `o0_2` goes on the `includes` and `viewsWithIds` statics, on the `DataBindingComponent` constructor parameter and on the `Object` argument of `setVariable`. `m0_2` goes on `mboundView0` and the `View` parameter. `includes` is assigned null in the static block and the component may be absent, so `o0_2` plainly plays the role of Nullable and `m0_2` that of NonNull. Because the names mean nothing, nullness checkers and Kotlin interop probably ignore them. I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. The semantics stay the same, and constructor logic, slot counts and `mapBindings` calls are untouched.

The same pattern sits in the sibling bindings, including TwoViewBindingImpl, TwoTextBindingImpl, RecordPanelBindingImpl, ImageTextBindingImpl and SpeechAssessmentBinding. They should change together so that no `c.*` annotation import lingers, and after that I should check whether the `c` annotation classes are still referenced at all. No behaviour changes. The real check is that the module still compiles against androidx.annotation and that lint reports nothing new on these classes.